The seller style tests are brittle. Finding a row in the style list depends on a layout helper that belongs to a different test class. Each follow-up screen (the add/edit form and the description editor) is started with the very intent object recorded from the list or form, and that same object is reused when results are delivered back. The save step in the description flow also runs while earlier work may still be pending. I want these tests to stand on their own and give the same outcome on every run, so that a failure points at app behaviour rather than test plumbing.

Right now `row` in StyleTest calls `AirlineTest.layout(activity)` to lay out the window before it walks the RecyclerView's children looking for a row by name. That ties this test to another test class's helper. If that helper's sizing or behaviour moves for the airline tests, the style list could lay out differently and rows could fail to be found. The layout `row` needs is small. I can measure the decor view with exact specs of 480 by 3000 and lay it out at those bounds. A 3000-pixel height should leave enough room for the list to bind every row I look up, and keeping it local makes that assumption visible where it matters.

The second issue is intent sharing. `getNextStartedActivityForResult` hands back the intent the app started with. I pass that same object to `Robolectric.buildActivity` for `SellerAddStyleActivity` and `DescriptionActivity`. In the description flow I later hand `edit.intent` to `receiveResult` as the request intent. The started activity probably reads or changes its intent's extras while it runs. If it does, the recorded request stops matching what the app sent, and the result routing or the later assertions see altered data. Wrapping each one in `new Intent(...)` gives the built activity its own copy and leaves the recorded intent untouched. I'll do this at all three build sites, not just the one that looks risky, so the pattern is the same everywhere.

Third, in the description test I click save right after the editor's result is delivered and the description label reads "点击修改描述信息". The form probably still has posted or delayed work in flight, such as a UI update, a debounce, or a background call. If so, the click can land before the form is ready, and the "温馨提示" dialog check becomes timing-dependent. I'll call `settle(600)` first. I expect that helper comes from AppTestSupport and lets the looper or clock move forward. I should confirm what it actually does and that 600 is enough for whatever the form schedules, rather than adding a bare idle that might skip delayed tasks.

I considered other routes. I could change `AirlineTest.layout` itself, or move it into AppTestSupport. Editing the helper risks the airline tests, and a shared version is broader than this fix needs. I could also clone intents inside a shared helper, but only three call sites exist, so inline copies are clearer.

The tests should still pin down the same behaviour. The list click opens `SellerAddStyleActivity` with the right title. The editor is opened with `backValue` set and returns a result that updates the description label. Saving raises the notice dialog. Editing an existing model style pre-fills name and unit and passes `isInsert` as false. None of these expectations change. Only the scaffolding around them does.